When the engine's adapter is torn down on another thread, calls to setLocalView or setEncodeMode can crash with a NullPointerException. They pass the null check and then read the adapter again. These methods should either act on a valid adapter or return quietly, never crash.

Right now setLocalView and setEncodeMode check this.adapter for null and then read this.adapter again before calling setEventListener or startPublish. If another thread clears the field between the check and the use, the second read gets null and throws. That is probably the release path, though I still need to confirm where adapter gets nulled. The fix is to read the field once into a local BRTCAdapter, test that local, and call through it. Then the check and the use always see the same object. I prefer this to adding synchronized, because these are hot calls and a lock would also mean locking the teardown path. I haven't verified that approach. It is also worth checking whether the field is volatile, so the single read sees the latest value.

The behaviour otherwise stays the same. setEncodeMode still returns -1 when there is no adapter and still assumes config is non-null. The other methods in this class that use adapter the same way probably need the same treatment. A test should set adapter to null at the same time as these calls and assert that there is no exception and that -1 comes back.